The address picker's click handler on the home screen no longer lines up with the renamed members of the shared settings holder, the home fragment and the address list sheet. It needs to work with them again, so that tapping the picker still copies the saved coordinates and opens the address sheet.

Today `PickerClickListener.onClick` reads `fragment.addressSettings`. It copies `settings.latitude` and `settings.longitude` into the fragment, opens an `AddressListFragment` through `showDialog`, and then assigns `addressListener`. The settings holder now exposes its data as `index`, `title`, `low` and `high`, and `ConfirmClickListener` already writes the coordinates into `low` and `high`. The sheet now uses the standard `show` and `dismiss` calls. Probably the home fragment's field is now `locationState` and the sheet's listener field is `dismissCallback`. I still need to check both in those classes.

I am keeping the behaviour the same and only pointing at the new names. Latitude maps to `low` and longitude to `high`, which matches what the confirm handler stores. Swapping those two would quietly misplace the location. The "robin" tag and the order of calls stay as they are. A test should open the picker with known values in `low` and `high`. It should check that the fragment's `latitude` and `longitude` receive them, and that confirming a selection fires the `UpdateDismissListener`.